Several Javadoc comments have spelling mistakes. In DiscoverMetadataManagerService, one method comment reads "valus" and another reads "conneciton". The DiscoveryAbortException class comment reads "Execption". These look careless in generated API docs and are harder to search for. The comments should read correctly, with no change in behaviour.

In DiscoverMetadataManagerService, the Javadoc on the POST method that updates entity state describes its parameter as "change state valus". The Javadoc on the profile-info method says "table and conneciton name". In the exception package, DiscoveryAbortException's class comment calls it an "Execption". None of this affects compiled behaviour, but it shows up in generated docs. It also means a search for "connection" or "value" misses those comments.

I fix only the misspelled words, to "value", "connection" and "Exception". The odd "@param +" form and the wording around it stay as they are, so the change stays a pure typo fix and does not become a doc rewrite. Annotations, signatures and code are untouched, so nothing else needs to change. No test can usefully pin down comment text. A normal compile is enough to confirm nothing broke. Other files probably have similar typos, and those are worth a quick search.